In the file-table editor, when I delete one column, add a new one and type its name in the row editor, then save straight away, the saved column list is wrong. It does not contain the name still being edited. Saving should store the column list exactly as it looks on screen, including an edit that has not been committed yet. Otherwise a user loses their last change without noticing.

Both format panels write their column list back to the model through `jtm.saveDataModel(v)`. In the text panel this happens inside `saverAux`, and in the Excel panel it happens after the sheet and data modes are set. The row editor, `detailPanel`, keeps its field values to itself until something pushes them into the bean. Probably that happens on a selection change or a focus loss. So a name typed into `colNameField` and saved right away never reaches the table model, and the new row is saved with whatever default it was created with. The fix is to call `detailPanel.updateBean()` just before `jtm.saveDataModel(v)` in both panels, so the row still open in the editor is committed. I prefer this over hooking a document listener on every field, because the save path is the one place where the state must be complete.

The test should do the whole sequence on a text table with columns id, name and note. It runs the column analysis, selects row 2 and deletes it with the "删除选中的行" button. It then adds a row with "新建一行", sets the name field to "amount" and saves. The stored text model's columns must read [id, name, amount]. This pins down both that the delete is kept and that the uncommitted name is written.